HorizontalBias.align takes a layout direction of a project-local type, not Compose's standard layout direction. Callers working with Compose layouts have to convert between the two. The method should accept Compose's LayoutDirection directly, with unchanged alignment results in both LTR and RTL.

Right now align(size, space, direction) is typed against a local Direction enum and compares against Direction.Ltr to decide whether to flip the bias sign. The comment spells out the contract: -1 aligns to the start, 0 centres, 1 aligns to the end, and the sign flips outside LTR, so size 20, space 100, bias 1 gives 80 in LTR and 0 in RTL. The arithmetic itself doesn't depend on which enum is used. The only thing that needs to change is the parameter type and the Ltr constant, which become androidx.compose.ui.unit.LayoutDirection. I'd rather switch the type than add an overload or a mapping helper, because two parallel direction types invite drift.

Every caller that currently passes the local Direction needs updating. Whether the local enum is still used anywhere else also needs a look before deciding to delete it. A test should pin down the documented cases with LayoutDirection.Ltr and LayoutDirection.Rtl, including the 80 and 0 example and the centred bias 0.